When the view model has a camera target, the map callback in DispatchingLambda moves the map by building the camera update itself. It pokes at internal Play Services classes and parcels by hand, and it imports an internal clearcut class. This code is hard to read and breaks whenever those internals shift. The camera should still move to the target position, but only through the public Maps API.

Right now, once cameraTarget is non-null, the code casts `second` to an unclear type, `yx.f_2`. It null-checks the LatLng. Then it builds a camera update by hand: it gets a factory delegate, writes the LatLng into a parcel, calls transaction 8, wraps the returned binder in the clearcut `v_2`, and passes that to `map.d`. Any RemoteException gets rethrown as RuntimeRemoteException. All of this is the work `CameraUpdateFactory.newLatLng` does, so I'm replacing it with `GoogleMap.moveCamera(CameraUpdateFactory.newLatLng(latLng))` and casting `second` to `GoogleMap`. The public factory probably keeps the same "not initialized" and RemoteException behaviour. I'll check that before I drop the explicit messages.

This takes away the last use of the clearcut `v_2` in this file, so the import goes too. Other places also lean on `v_2` for unrelated jobs: a service binder holder, a completion listener, a measurement SDK wrapper, and a FAB sizing source. Each of those needs its real type instead, so the class can go away everywhere. RuntimeRemoteException is still imported, and I need to check whether anything here still uses it. A test should show that a non-null cameraTarget moves the camera to exactly that LatLng, that a null target leaves the map alone, and that the callback still returns Unit.